The measurement parcel classes, EventParams among them, each pull their creator, base class and parcel-writing helpers from different ad hoc packages with inconsistent names. This duplication makes the wire format hard to trust and maintain. They should all build on the standard Google Play services safe-parcel base class and writer, and share one creator package, while keeping the existing field layout so that parcels stay compatible.

Right now EventParams extends BaseParcelable. Its writeToParcel calls ParcelWriter.beginHeader with the magic value 20293, writes the copied bundle as field 2, and then finishes the header using the start position it got back. The sibling classes (ConditionalPropertyParcel, ConditionalUserPropertyParcel, EventParcel) each use their own bases and helpers, such as ParcelableBase, SafeParcelBase and AppUtils, and their creators live in creators, creator, parcel and app.creators. I want them all on AbstractSafeParcelable and SafeParcelWriter, with CreatorFactory imported from app.creators. That way there is one implementation of the header and field encoding, and the magic constant is no longer copied at every call site.

For EventParams, beginObjectHeader takes only the parcel. writeBundle takes an extra boolean, and I pass false, which probably matches how the old writer treated a null. Field id 2 and the pattern of passing headerStart back to finishObjectHeader must not change. The remaining parcel classes and any readers that depend on these ids still need a look. A test should round-trip an EventParams through a Parcel using CREATOR and confirm the bundle contents come back unchanged.